The game tests in this file drive the hero with wall-clock sleeps. They call keyPressed and keyReleased straight on the canvas from the test thread, then sleep a fixed number of milliseconds before checking positions, jump heights and spell timers. On a slow or busy machine the game loop runs fewer frames in that time, so the same assertions fail even though the game is correct. The tests should give the same results on any machine. Key events should reach the game the way the emulator's keypad sends them, and each wait should last a number of the game's own frames. A slower machine should only make the tests slower.

Right now the walking-jump and attack/spell tests inject keys by reflection. They call game.call(game.canvas, "keyPressed", ...) and "keyReleased" directly, so the canvas gets the key on the JUnit thread and not on the emulator's event thread. Between steps they sleep: 150 and 1200 ms while jumping right, 30 ms per sample over 20 samples to catch the jump's top, 25 ms per step while tapping key 53, and 800 or 3500 ms while waiting for landing or for firstSpellActive to clear. Each assertion really depends on how many game frames ran, not on elapsed time. Sleeping therefore makes the tests depend on the machine, and calling the canvas from a foreign thread can race the game loop.

GameDriver is getting keyDown and keyUp, which go through the display's event queue, and frames(n), which waits on the game's frame counter. I'll swap every sleep for a frame count and every direct key call for keyDown or keyUp. The frame counts follow from the old sleeps at about 50 ms a frame: 150 ms becomes 3 frames, 1200 becomes 24, 800 becomes 16, 3500 becomes 70. The jump-apex loop drops to 12 single frames, and the tapping loop advances one frame per step. I could instead lengthen the sleeps, but that only makes failures rarer and every run slower.

A few edge cases need care. The jump loop has to sample posY every frame so it doesn't skip the apex, and 12 frames has to cover the rise. The tap loop still has to observe lastAction values 1, 11 and 12 at one frame per step. The spell check depends on firstSpellActive ending within the 70-frame wait. The tests should still pin down the same facts: posX beyond 224 with posY back at 192, a top below 180, jumpPower dropping by 8, and the spell switching off. The other suites probably get the same conversion.